The multimedia V1 helper places paster overlays with its own copy of the arithmetic that maps 375x667 layout coordinates onto the view's 9:16 frame. That copy can drift from the shared coordinate mapping used elsewhere, which would misplace stickers. Paster placement here should come from the single shared transform so every screen positions overlays the same way.

Right now the paster-adding code reads dynamicView.width and dynamicView.height itself. It treats height × 9/16 as the width of a centred 9:16 frame. Horizontal values are scaled by that width over 375 and vertical values by the view height over 667. The left edge is then shifted back by half the amount the frame overhangs the view. The existing comment's example holds: a 720x1600 view gives a 900 frame, a scale of 2.4, and a 90 shift. That is the same job FlowFrameHelper.locationTransform already does. Keeping a private duplicate means any fix to the shared mapping would silently skip this path.

I'll call locationTransform with the view size and the paster's left, top, width and height, and destructure the result into left, top, width and height. The LayoutParams code after that stays unchanged. Before I do, I need to check a few things about the helper:
- It applies the same scales and the same centring shift.
- It truncates to Int the same way.
- Its return type supports four-part destructuring.

A size of zero before layout gives zero-sized params, the same as the inline code does. A test should assert the 720x1600 case: wScale 2.4, left shifted by 90, and top and height scaled by 1600/667.